When the preview holder's content is recomposed, the restart scope it builds never seems to take effect. The preview does not re-run its content when its state changes. Content should open and close a group that can be restarted later, so previews refresh correctly.

Right now `content` opens a plain group with `startGroup(723898654)` and closes it with `endGroup()` in two places. One is the early exit when the session is null, and the other is the normal end. Both exits then check the returned scope and attach a `PreviewRestart` (index 0 or 1) with `owner = this`, so the code clearly expects a restartable scope back. A plain group probably never produces one, or never sets up the scope for that restart block. The start and end calls have to match, so I am switching all three to `startRestartGroup` and `endRestartGroup`. I am not changing the restart blocks.

I need to confirm that `UiComposerImpl` has these restart variants and that they return a nullable scope like the code expects. Both exit paths must use the restart end, or the group stack becomes unbalanced. A test should check that changing the state reruns the content with the same action, in both the null-session and non-null-session branches.